The sheet-show listener for the info section uses raw magic numbers. It passes 3 as the bottom sheet state and -1 as the layout height, so it is hard to tell that these mean "expanded" and "match parent". Readers have to look up the framework values to understand or review the code. I want these spots to state their intent with the standard named values, and each sheet variant must open and size exactly as it does today.

The listener branches on a mode value, and every branch calls `setState(3)` to expand the sheet. The first branch also sets `skipCollapsed`. The second branch sets `layoutParams.height` to -1 and reassigns the params so the sheet relayouts at full height. The third branch turns off dragging. The last branch expands only when the view is taller than half of `displayMetrics.heightPixels`. The literals are the problem. 3 is `BottomSheetBehavior.STATE_EXPANDED` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing in the code says so. A reader could easily mistake 3 for some other state, or -1 for an error value.

I'm swapping each literal for its named constant. That needs a new `android.view.ViewGroup` import. `BottomSheetBehavior` is already imported because it is used. I considered a small helper like an `expand()` extension, since the call repeats four times. I'm leaving it out because the branches differ in what they do around the call, and the goal is readability, not restructuring. The mode values themselves (2 and the others in the `when`) are also bare numbers. I can't tell what they stand for from here, so renaming them would need a look at the callers first.

The constants compile to the same values, so behavior does not change. The half-screen comparison, the null checks, and the `isDraggable = false` ordering all stay as they are. A test should check that each mode still ends with the behavior in `STATE_EXPANDED`, that the full-height mode's layout params report `MATCH_PARENT`, and that the last mode leaves short sheets unexpanded.